Our HTTP helper's doPost and doGet methods build a fresh DefaultHttpClient with its own ThreadSafeClientConnManager on every call and never release it. When a request gets a non-200 status and is retried, the previous response body is left unread. Under steady traffic this can pile up open connections and manager resources. Each call should clean up fully after itself, including on failed retries and when an exception is thrown, without changing the methods' results.

Right now each call to doPost or doGet creates a new client over a new ThreadSafeClientConnManager. It sets the timeout parameters and runs up to MAX_RETRY attempts with a 100 ms sleep between them, then returns a string or null. The inline comment in doPost even notes that a non-200 response's entity is not consumed before the next attempt. So the connection from that attempt is never handed back to the manager cleanly before the next execute. Nothing ever shuts the manager down either, so its connections stay open until garbage collection gets to them, if it ever does.

I'll fix both things in both methods. In the else branch of the retry loop I'll call EntityUtils.consume on the response entity before sleeping, so the connection is freed for the next try. I'll also wrap the whole body after the client is built in try/finally, and the finally calls hc.getConnectionManager().shutdown(). The finally matters because hc.execute or the entity reading can throw, and shutdown has to run on those paths too, not only on the normal return. Moving to one shared client would be the bigger improvement. But the comment says nothing is shared between requests, and I don't want to change timeout or threading behaviour here, so per-call shutdown is the smaller step. I'll update the doPost comment to say the entity is consumed.

Edge cases: getEntity may return null for some statuses, and I believe consume handles null, but I should check that against the HttpClient version we use. The shutdown runs after strResult has been built, so the returned string doesn't depend on the connection. A test should check that repeated non-200 responses still return null after MAX_RETRY attempts, that a 200 still returns the body, and that shutdown runs even when execute throws.